Several spots in the camera companion app use names that hide what they mean. In the device monitor, the snapshots kept before replacing the status flags and the task info are called statusFlags1 and taskInfo1. The system module's status query is called getStatus2, which says nothing about what it returns, and similar numbered locals appear elsewhere. Readers have to trace each use to tell old from new values. The names should state their meaning, with behavior left exactly as it is, so the change-detection logic is easy to review.

In DeviceMonitor, setStatusFlags keeps the previous flags in a local, statusFlags1, then stores the new ones. When the new flags are hidden and the old ones were null or not hidden, it posts a sticky BatteryTemperatureEvent. Otherwise, when the new flags are not hidden, it removes that sticky event. Either way it posts a TaskPair of old and new. setTaskInfo does the same with taskInfo1 and builds a TaskChangedEvent when the old value is null or its sequence or status differs. The "1" suffix hides that these are the previous values, and that distinction is the whole point of both methods. I'll rename them oldStatusFlags and oldTaskInfo, which matches how TaskPair and TaskChangedEvent take old before new.

The status query getStatus2 on CameraCommandBase returns StatusFlags, so I'll name it getStatusFlags. Because it is a public final method, every caller has to move with it. That covers the call in DeviceMonitor's status refresh and the Javadoc on StorageStatusTask that calls itself the async form of the method. I still need to search the project for any other callers or reflective references to the old name. The same cleanup applies to info1 in UpdateChecker and to items1 and text1 in AlbumActivity. In AlbumActivity I can also inline the one-off click listener local.

This is a pure rename, so the conditions, the event posting order and the exception handling all stay as they are. No new tests are needed beyond a clean build. Existing tests on the monitor should still confirm that the sticky battery event is posted only on the first hidden transition and that a TaskChangedEvent fires when the sequence or status changes.